In the report list activity, the two network callbacks, the paged list load and the single-item refresh, each store the parsed MyInterpretationReportList in a local named `t`. A one-letter name says nothing about what the value holds. It is also easy to misread among the repeated `t.body.get(0)` chains, and it reads like a generic type parameter. I'd like the parsed response in both callbacks to carry a descriptive name so these handlers are easier to read and review. Behaviour must stay exactly as it is: same checks, same list and adapter updates, same title text.

Both `onSuccess` handlers parse the JSON into a MyInterpretationReportList and keep it in a local called `t`. After that they reach into `t.body.get(0)` many times. They read `objs`, `totalPage`, `pageSize` and `rows` in the paged load, and `objs.get(position1)` in the single-item refresh. The name `t` gives the reader no hint that this is the parsed response. In Java it also looks like a type variable. I want a short, meaningful name, and `info` fits. It works for both handlers and does not collide with `item`, `orderList` or `adapter`.

This is a pure rename of a local variable within two method bodies. It does not touch fields, signatures or other files, so no callers need to change. I considered pulling `body.get(0)` into its own local too, since it repeats so often. That would change the structure of the code, though, and goes beyond making the name readable, so I am leaving it out. For the same reason I am not touching the existing behaviour that the comments describe. The null check only covers `info` and `objs`. An empty later page still calls `adapter.addAll((Collection) null)`. Page 1 still clears and refills `orderList` and the adapter together.

The rename has to be complete inside each handler. If one `t` is left behind, compilation fails, unless some other `t` happens to be in scope, in which case it could silently bind to the wrong thing. Probably nothing else named `t` is in scope, but I'll check the enclosing methods and the anonymous callback classes before renaming. I also need the early return on `page != currentPage` to stay where it is, before the parse. The comments about reading only the first body element stay accurate as written.

No new test is really needed for the rename itself. A check that loading page 1 still sets the title count from `rows`, that later pages append, that an empty later page signals end of load-more, and that the single-item refresh replaces the entry at `position` would confirm nothing shifted.